The show-group screen no longer builds against the adapter and join-success popup, which now expose their settings as Kotlin properties. The success popup must display the message it is given, and the adapter must be told whether the groups shown are the user's own.

In groupAdapter's apply block the activity calls setMine(isMine). That no longer fits if ShowGroupAdapter now exposes isMine as a property, which I still need to confirm in the adapter, so I switch to property assignment. The catch is name resolution. Inside apply the adapter is the innermost receiver, so a bare isMine on the right-hand side probably reads the adapter's own field and not the activity's flag. I need to check what it resolves to, because a self-assignment would leave the adapter at its default. A test should pin that the operate button's behaviour follows the activity's isMine.

In showApplySuccessPopup, content = content inside apply targets the function parameter, not MasterJoinGroupSuccessPopup's property. Parameters can't be reassigned, so it fails to compile, and even if it did it would never reach the popup. Writing this.content makes the receiver explicit. I prefer this to renaming the parameter because the call site stays untouched. A test should check that the popup shows the text passed in.